When the radio programme detail screen closes, for example after a teacher deletes their own programme from it, it keeps receiving the player's progress broadcasts. Each visit adds another listener that never goes away, so closed screens keep reacting to playback progress. A screen that has closed should stop taking the player's progress. The test suite should check this.

In onCreate, AudioDetailActivity registers an anonymous AudioBroadcastReceiver for the "xingfu.audio.progress.action" filter. It keeps no reference to that receiver, and it has no onDestroy. So nothing can ever unregister it. The receiver outlives the activity, and progress broadcasts go on reaching the views of a finished page. I'll hold the receiver in a field and unregister it in a new onDestroy. Unregistering in onPause would cut progress updates whenever the page is merely covered, and registration happens in onCreate, so onDestroy is the matching point.

The existing test teacherDeletesOwnProgrammeFromItsPage uses the open helper. I'll change it to build an ActivityController directly with the "radio_id" extra, so the test can drive the lifecycle itself. After the delete finishes the activity, the test calls pause, stop and destroy. It then asserts that the application's shadow has no receivers left for an Intent with the progress action. That check needs RuntimeEnvironment and ActivityController imports. This pins down the actual leak rather than only checking that isFinishing is set.